The paging field used by the list screens is named mLastPageIndex, but it holds the page size sent with each request (10), not a page index. The name misleads anyone reading the request and signature code. It should be named for what it holds, and request behaviour should stay the same.

In NotificationFragment.initData, the second argument to getNotificationList is String.valueOf(mLastPageIndex). That field is inherited from XRecyclerViewFragment, whose own doc comment says it is the "page size sent with each request". The same value, in the same position, also goes into Util.getSignature. The name suggests an upper bound on pages, which it isn't. I'm renaming it to mPageSize at its declaration in XRecyclerViewFragment. The copies declared separately in MyNewsFragment, MyCourseFragment and CourseFragment get the same rename so the fragments stay consistent.

Because this is a pure rename, the request argument and the signature argument have to change together. If only one changes, the signed values stop matching what is sent. The value (10) and the argument order stay the same. Every subclass that reads the field needs updating: NewsCollectFragment, CollectFragment (including its comments), FansFragment and FollowFragment. I'll also search the project for any leftover mLastPageIndex. A test should confirm that the request and the signature still use the same page-size string.